The button callbacks behind our dialogs have names that say nothing about what they do. The logout confirmation's OK button goes through something called "shared dialog", and its comment even claims it serves every dialog. Cancel buttons use a "secondary" listener, and the update and network-settings actions are named only for the context they carry. When you read a dialog setup, you can't tell that OK logs the user out or that cancel only closes the dialog. Please rename these so each name states its action. Behaviour must stay exactly the same.

Today DialogUtils builds four MaterialDialogs and wires their buttons to small SingleButtonCallback classes. Each class forwards to a static handler on DialogUtils. The logout dialog's positive button uses SharedDialogClickListener, which calls handleSharedDialogClick. That handler writes null for "token" and "user_id" through PreferenceUtils and then dismisses. Every cancel button uses SecondaryClickListener, whose handleSecondaryClick only calls dialog.dismiss(). The network dialog's OK uses ContextOnlyClickListener, which starts the Settings.ACTION_WIRELESS_SETTINGS activity. The update dialog's "update now" uses ContextClickListener, which hands url and the string resolved from titleRes to KndDownLoadManager. The delete-insurance callback already has a purpose name. The others are named for their shape: singleton or not, holding a context or not. That is why the logout path is so hard to spot, and the comment "serves every dialog" on the logout listener is plainly wrong.

I'll rename each listener and its handler together so the pair reads the same. The new pairs are LogoutClickListener with handleLogoutClick, DismissClickListener with handleDismissClick, NetworkSettingsClickListener with handleNetworkSettingsClick, and UpdateDownloadClickListener with handleUpdateDownloadClick. I'll also fix the class comments so the logout one says it serves logout dialogs and the dismiss one points at handleDismissClick. I considered inline lambdas or a single generic listener with a switch. I'm keeping the existing pattern of one small class per action instead. It holds exactly the same references as now: the two stateless singletons stay shared, and the context-holding ones still keep the context strongly for the dialog's lifetime. Keeping it means this stays a pure rename with no change in what is retained or when.

The handlers keep their package-private static signatures, including the unused DialogAction parameter, so the listeners call them the same way. The update listener carries context, url and titleRes exactly as the old one did. The old listener files, ContextClickListener in particular, probably need deleting once nothing references them. I still need to search the rest of the project for any other callers of the old class or handler names.

Since nothing should change in behaviour, tests should pin the outcome of each button. Logout OK clears both stored keys and dismisses the dialog. Cancel only dismisses and leaves the token untouched. The network OK starts the wireless settings intent. Update-now passes the url and the resolved title string to the download manager. The two singleton listeners should still return the same instance on every getInstance call.